When the device list refresh callback fills in device names, nothing tells us which caller did the filling, so name problems in the logs are hard to trace back. The name-filling step should go through the shared device-list helper and record the calling site. This makes naming issues diagnosable.

Right now the refresh callback builds its device list from DataBaseApiBase.getDeviceInfo(), converts it with DeviceEntityConverter.toAiLifeDevices, and then calls DeviceInfoHelper.fillDeviceNames(devices) before filtering by the last signed-in user's home. That call takes no caller information. If several places fill names, any output it produces probably cannot say which one ran. I'm routing this call through DeviceListUtils.fillDeviceNames and passing the tag "DeviceListRefreshCallback". That way the shared helper can attribute its work, and every call site can use one entry point.

I'm keeping the call in the same position, before DeviceCapabilityChecker.filterDevicesByHome, so the filtering still sees named devices. The names filled in should match what DeviceInfoHelper produced; I still need to confirm that the DeviceListUtils version delegates to it or copies it faithfully. Other callers of DeviceInfoHelper.fillDeviceNames probably need the same switch with their own tags. A test should check that the refreshed list gets the same names as before and that the tag is passed through.